The screen for adding an additional name and ID no longer builds. The shared model and utility code it depends on now uses different names. This covers the contact model's fields, the preferences accessor for the account, the ID-type list, the dropdown binding helpers, the password toggle, the cached profile, the state and country records, and layout validation. The screen needs to work with those current APIs. It should still send the same information as before: the user's account, the chosen country and state, the name parts, and the ID number in the field that matches the selected document type.

The fragment builds a ContactModel in three branches keyed on selectedType. For IdDocumentTypes types[2] it fills passportNo. For types[1] it fills nationalId. Otherwise, for the license, it puts the number in stateAbbr and sends the selected state's id. Every branch reads prefsUtil.getUserId(), sets isCurrent = false, and fills Suffix, Prefix and reg_Date. The rest of the screen binds dropdowns from viewModel.getCachedProfile(), filters states by countryId, and calls bindItemsMapped with items/getLabel/onItemSelected. It toggles password visibility through a checkBox extension and validates with util.areFieldsValid. None of these names match the current shared code, so the file fails to compile.

Sibling screens are moving to the same vocabulary. AddEmailFragment and EditPinFragment read prefsUtil.accountId. UserDetailComponent calls IdDocumentTypes.getTypes(). AddEmailFragment validates with app.util.allDropDownsValid. The cause here is that the model and utility layer was renamed and this fragment still uses the old surface. I am not changing behaviour. I only need each call site to map onto its current equivalent.

The fiddly part is the ContactModel mapping, because the field names carry meaning and a wrong match would send the number to the wrong place. contactID becomes prefsUtil.accountId. isCurrent becomes defaultName, still false. The prefix and suffix map to namePrefix and nameSuffix, and reg_Date becomes updatedDateTime from getCurrentIsoDateTime(). The state slot becomes driverLicStateId, still 0 for the two non-license types. For the license, the number goes into driverLicID and the state id comes from selectedState?.stateID. The passport branch uses passportID. The types[1] branch now uses militaryID, which is where the model now keeps that number. I should confirm that this is the intended counterpart of nationalId before relying on it. The comments above these branches still name passportNo, nationalId and stateAbbr, so they will read stale afterwards and probably deserve a follow-up.

Everything else is a mechanical rename. IdDocumentTypes.types becomes getTypes() in the branch checks, in setupTypeList, and in onTypeSelected's hint logic. getCachedProfile() becomes the cachedProfile property. The state filters in setupDropDowns and in the country listener compare s.countryID against the country's countryID. Both bindItemsMapped calls take list/transform/listener. The password toggle becomes a plain bindPasswordToggle(binding.checkBox, binding.edtLicenseNumber) call. I could add local shims that keep the old names alive, but that would leave this one screen speaking a dialect the others have dropped. Updating the call sites keeps it consistent with AddEmailFragment and the rest.

Edge cases stay as they were. The country and state ids fall back to 0 when nothing is selected. The `!!` on selectedCountry in the country listener is still justified by the assignment just before it. Clearing the state text on a country change is untouched. The one place I am least sure of is validation. isLayoutValid moves from areFieldsValid to allDropDownsValid, and the new name suggests it may check only dropdowns. The text inputs are probably still covered, but I need to confirm that before trusting that required text fields still block submission.

A test should fill the form for each of the three ID types and assert the resulting ContactModel. The account id must come from accountId and defaultName must be false. The number must land in passportID, militaryID or driverLicID for each type. driverLicStateId must be 0 for the two non-license types and the selected stateID for the license. Another case should pick a country and check that only states with a matching countryID are offered. A last case should leave a required field empty and confirm that isLayoutValid still fails.